Every time the create-user page observer fires, it builds a new form or type-selection fragment just to compare classes. After a re-creation such as a rotation, that fragment is then thrown away. A fragment should be created only when it is actually put on screen, while the restored page and its entered text stay.

Right now the page observer in CreateUserActivity instantiates CreateUserFormFragment or SelectUserTypeFragment up front. It compares that instance's javaClass with whatever findFragmentById returns for userCreateFrameLayout and returns early on a match. So after a rotation, when the restored fragment is already correct, an instance is still constructed and dropped unused. That is wasted work, and it carries a risk if a fragment's construction has side effects. The check doesn't need an instance at all, only the class of the shown fragment against the page.

I'll look at the shown fragment first and return when it is non-null and "is CreateUserFormFragment" agrees with "page == 1". Only after that do I construct the fragment to hand to replace. Some cases must still replace: an empty container, the selection fragment shown on page 1, and the form shown on any other page. One slight difference is that on a non-1 page any shown fragment other than the form counts as already in place. That holds as long as only these two fragments are ever put in that container, which I should confirm.

The rotation test in CreateUserFormTest should keep asserting that "Ravi Kumar" survives in applicantNameEdiText after the old activity's upload fails. While there, I'll replace its hand-written idle-and-sleep loop with waitUntil. I still need to check that waitUntil idles the main looper the way the loop did.